The colour-picker callbacks implement the picker library's callback interface through unclear single-letter names (yuku.ambilwarna.i, yuku.ambilwarna.a, and two overloaded methods both called a). This makes cancel and confirm hard to tell apart. They should use the library's readable listener interface with distinct cancel and confirm callbacks, and behaviour should stay the same.

ColorChangeListener implements yuku.ambilwarna.i with two overloads named a. The one taking only the dialog does nothing. The one taking the dialog and an int stores the picked colour in shared preferences. When activity.secondColorMode is set, it writes the value under "color_2". Otherwise it writes "color_1" and applies the colour to the collage at once. Because both callbacks share the name a, you can only tell them apart by their arity. I want to move to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel(AmbilWarnaDialog) and onOk(AmbilWarnaDialog, int). The method bodies stay exactly as they are, so only the signatures, the implemented interface and an import change.

The interface change breaks every implementer, so all the other picker listeners have to move at the same time. That includes BgColorPickListener, the text-colour listeners, FrameColorPickerListener and BackgroundColorListener. Any call site that builds the dialog probably also needs a look, to confirm it accepts the new listener type. A test should check that confirming in second-colour mode writes only "color_2", that confirming otherwise writes "color_1", and that cancelling writes nothing.